The adapter that shows help chat messages does not build. It refers to assistant and driver bubble binding classes under names that do not resolve, and to a text-formatting helper that does not exist. It should build again, and any photo addresses it shows should be resolved the same way as photos in the rest of the app.

The file imports ItemBubbleAssistantBinding and ItemBubbleDriverBinding from app.ui.binding, and these probably do not exist under those names. The bubble bindings appear to be ChatBubbleBinding and BubbleDriverItemBinding. I import them under the old names with aliases. That keeps the view holder code below untouched and avoids renaming every usage. The file also probably calls formatText, which has no definition anywhere. Other code paths (User.getDriverPhoto, Passenger.passengerPhoto, TripsAdapter, the trip view models) are moving to the shared toPhotoUrl extension in app.util. So I alias that extension as formatText here rather than write a second local helper that could drift from the shared rule. I still need to check that every call site uses formatText as a String extension; otherwise the alias will not fit.

The helper's edge cases carry over. An empty string stays empty. A value containing "://" is returned unchanged. Anything else is joined to the app.server.url property, or to its default, with exactly one slash between the two parts. A test should pin down three cases: a relative path, a leading-slash path, and an already absolute URL.